The static flag that Game_Activity sets when the player picks a wrong letter is called usedFlag. The name says nothing about its meaning, so the backspace and letter-tile logic that depends on it is hard to follow. It should get a name that reflects the wrong-answer state, with behaviour unchanged.

Right now Game_Activity.usedFlag is set to true in LetterTileClickListener when a wrong tile is chosen. That is the branch that fades in the "errato" image, turns button16 red and tells the player to click the red button. The flag is cleared at the start of each tile click, unless the game is stopped. BackspaceClickListener reads it to decide two things: whether to return early when no letters have been entered yet, and whether to reset the question, restoring remainingLetters to the word length and zeroing revealedCount. The flag really means "the last answer was wrong," so I'm renaming it to wrongAnswer.

This is a pure rename, not a change to how the flag is used. Every read and write in the backspace listener, the tile listener and the field declaration in Game_Activity has to move together, or the build breaks. I'll still search the project for any other reference to usedFlag. A test should confirm that a wrong tile followed by backspace still resets the word exactly as before.